The Robolectric test helpers can take the app offline but cannot bring it back online. Tests that need a working connection, such as screens that check connectivity before opening a website or the VIP page, have no way to set it up. We want a helper that gives the app an active, connected network for tests.

Right now the shared test utilities have goOffline, which takes the application's ConnectivityManager and calls setActiveNetworkInfo(null) on its Robolectric shadow. So the app sees no network. There is no matching helper for the other direction. Tests for the about, VIP and menu screens probably need to check behaviour when a network exists, for example starting an activity instead of showing a "no network" toast. Without a shared helper, each test would build its own network state inline.

I'll add goOnline next to goOffline and keep the same pattern, setting the active network on the same shadow. The network is a ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED, so both isConnected and availability checks pass. This needs imports for NetworkInfo and ShadowNetworkInfo. Tests should show that after goOnline, whatever connectivity check the app uses sees a connection. After goOffline it should see none.